The "send logs" preference no longer builds against the current settings and core helper packages. Settings now hands back the client ID as a plain int, so the call that formats the ID for the email subject no longer works. Several imported helpers also point at packages that don't match where those helpers now live. Users should still get an email draft whose subject carries their formatted TeamViewer ID and the app version. When no mail app is installed, the failure should be logged and not crash.

Right now SendLogsPreference.onClick reads the subject template, gets the client ID from Settings.Companion.getInstance() and calls toFormattedId() on it directly. Settings.getClientId() returns an int, so that call can't compile. TeamViewerIdPreference already handles the same int by wrapping it with DyngateID.FromLong before formatting, and I'll do the same here so both places show the ID identically. ClientIdViewModel has a format helper that turns non-positive IDs into "-". It takes a string, though, and belongs to the main screen's model. Pulling it into a preference only to build an email subject seems heavier than the direct DyngateID call. Whether a zero ID needs special handling in the subject still needs a look.

The imports also have to follow the code. AppInfo, FeatureFlags and IntentFactory move to app.core. Intrinsics comes from kotlin.jvm.internal, matching how TeamViewerIdPreference now checks nulls. The StringFormatter holder becomes StringCompanionObject. The missing-mail-app warning goes through Logger.warning with a "SendLogsPreference" tag so the log line says where it came from.

The format call still passes exactly two arguments, ID then version, so the existing comment about the subject's format specifiers still holds. A test should check that the subject contains the formatted ID and the version name in that order. It should also check that with no activity to handle the email intent, onClick logs and returns without throwing ActivityNotFoundException.